Listing local share files crashes when a file's name has no dot, because the id derivation assumes an extension is always present. Such files should be looked up by their whole name instead of throwing, so extensionless files don't break the listing.

Right now loadData takes fileName, finds the last "." with lastIndexOf, and passes that index to substring(0, free_id) to get the share file id. For "abc.pdf" that yields "abc", which is then checked with ShareFileTable.getInstance().exist(id). When the name contains no dot, lastIndexOf returns -1 and substring throws, so one extensionless file aborts loading instead of being checked against the table.

The smallest fix is to guard the index. When free_id is negative, the id is the whole fileName; otherwise the current behaviour stays. I'd rather not catch the exception or skip such files, because an extensionless name may well be a valid id in the table. A leading-dot name like ".hidden" gives index 0 and an empty id, and that case stays the same. I'll also update the comment. A test should check that "abc.pdf" still maps to "abc", "abc.tar.gz" to "abc.tar", and "abc" to "abc" without an exception.